The drawing area does not always fit the view. A square bitmap such as the default 16×16 in a 400×300 view gets a rect taller than the view, so it is stretched and clipped. A wide bitmap in a view that is too short for it overflows the same way. Also, when the bitmap size is changed after layout, the grid and touch mapping still use the old pixel scale. The bitmap should always appear as large as fits, keep its aspect ratio and stay centred. Grid and touches should follow any size change.

Right now updateBoundingRect picks each side on its own. If bitmapWidth is greater than bitmapHeight, the width takes the full view width. Otherwise it is the aspect ratio times the view height. The height follows the mirror rule. For a square bitmap neither strict comparison holds, so the width becomes height and the height becomes width. In a 400×300 view that gives a 300×400 rect, which is neither square nor inside the view. Even for a non-square bitmap, the longer side fills its view side without checking that the other side still fits. A 32×16 bitmap in a 400×100 view would get a rect 200 tall.

The proper rule is a single uniform scale, the smaller of width/bitmapWidth and height/bitmapHeight, applied to both sides. That handles square bitmaps, both orientations and any view shape with no branches. The existing example (32×16 in 400×300 gives 400×200) still holds, and 16×16 becomes 300×300. Centring stays as it is. A zero-sized view just gives a zero rect, but a zero bitmap dimension would divide by zero. The setter probably should never allow that, and I need to check it.

The second problem is that horizontalScale and verticalScale are probably only computed at layout time. The bitmapWidth setter calls updateBoundingRect, so I compute the scales there from the new rect. That keeps grid drawing and touch-to-pixel mapping in step with a size set after layout. Any separate scale computation in onSizeChanged is then redundant and needs a look. The setter's doc should say that the scales are recomputed too. A test should check the rect for square, wide and tall bitmaps in views of different shapes. It should also check that the scales match after the size changes post-layout.